In the delivered orders list fragment, the field used to look up orders is named `storeName`, but it actually holds the delivery slot taken from the selected order. It has nothing to do with the "Store" preference. The name misleads anyone reading or changing this code. Rename it so it clearly says it holds the delivery slot, with no change in behaviour.

The fragment sets its field from `orderList.get(position).getDeliverySlot()`. It then calls `setupList()`, which passes that value to `orderStore.getBusinessUserOrdersWithQr(...)` on a new `OrderDatabaseHelper`. The field is called `storeName`, and the Javadoc on the setup method has to explain that it is really the slot and not the "Store" preference. A comment working against the identifier is a sign the identifier is wrong. Someone could easily load the store preference into it, or use it where a store name is expected.

I'll rename the field to `deliverySlot` wherever it is declared, assigned and read, and update the Javadoc to use the new name. I am leaving the Javadoc's note that setup runs from both onActivityCreated and onResume, binding the adapter twice, because this change is only about naming. No file outside this package should be affected, since the field has no visibility modifier and so is package-private. Still, I should grep the package for any `storeName` accesses on this fragment before renaming. There is no new behaviour to test. A build and a quick check that the delivered list still filters by the selected slot is enough.